Several fields on the shared game context have misleading names. The current puzzle board sits in `musicPlayer`, and the loading/background drawer is called `resourceLoader`. The layout flag is `finished` and the coin counter is `sessionSync`. Other fields are misnamed the same way. Anyone reading the puzzle and game screens is misled about what they hold. I want them named for what they actually are, with behaviour unchanged.

Today PuzzlePlayState gets its board by casting `state.musicPlayer` to PuzzleBoard. That field is not a music player. It carries the saved or current game between screens: PuzzleLevelSelectState.startGame stores the new board there, and BaseMenuScreen loads a SaveGame into it. Drawing first calls `state.resourceLoader.draw`, which is really the BackgroundScroller. The text placement then branches on `state.finished`. BaseMenuScreen uses that same flag for a layout choice about the header text row, so "finished" reads wrongly. I am renaming these to `savedGame`, `background` and `landscape`. `lastLevel` becomes `gameMode`, `lastScreenId` becomes `gameLevel`, `dirty` becomes `resourcesLoaded` and `sessionSync` becomes `coinManager`.

I am not writing wrappers or aliases, because two names for one field would keep the confusion alive. Every reader has to change together: GameScreen, PlayState, PuzzleWinState, the level select, BaseMenuScreen and the tests. Comments that mention the old names need updating too. The tests should still cover the same behaviour under the new names. The board placed by startGame must be the one PuzzlePlayState and PuzzleWinState read. A replay must create a fresh board. Resources must load, and coins must be counted and spent correctly.